Several click handlers and observers in the remote-control screens use generic local names such as mutableLiveData, bool, str, num and list. This makes it hard to tell which view-model field each one holds. I want these locals renamed after the state they carry, with behaviour unchanged, so the toggle and update logic reads clearly.

In PowerToggleListener's default branch, the local that holds fragment.viewModel.powerOn is called mutableLiveData. The line that flips it reads as a generic LiveData negation, not as turning the power on or off. The comment beside it says the flip happens before the command is built, and that only makes sense when the name says "power". Renaming the local to powerOn ties the two together.

This is a rename only, so the null-unboxing risk on getValue() stays as it is, and so does the order of flip, feedback and send. The sibling handlers get the same treatment under the same naming rule: field name for LiveData references, and the meaning of the value for observer parameters. That covers swingOn, temperature and mode, plus powerOn, speed, dismiss and entries in the observers. Tests should confirm that toggling still inverts powerOn and that the command codes are unchanged.